The channel manager still builds against the old model types: the feed channel class from the old channel package, the poll update event from the old poll package, and the member state and mute types from the old user package. It also reads the raw payload of a received socket command through an accessor the command no longer uses. The manager needs to compile and behave the same on the consolidated app types and the new poll event. That way feed-channel checks, poll vote handling and channel lookup from socket commands keep working.

Today the manager reads "channel_url" and "channel_type" from `command.body` when a `ReceiveSbCommand` carries a channel. For a vote it passes `command.body` as the vote data into a `PollUpdateEvent` built from the old `poll` package. It tells feed channels apart with an `is FeedChannel` check against `channel.FeedChannel`. The member state, muted state, state value and mute state types come from `app.user.MemberState` and the `user` package. Other parts of the project are moving to `app.channel.FeedChannel`, a `polls.PollEvent` (poll id, message id, a JsonObject and a kind, where kind 1 is a vote whose json is the command body), and the `app.user` user and restriction types. The command's payload is now reached as `json`.

I will point the imports at the new types and alias them to the old local names: `PollEvent as PollUpdateEvent`, `User as MemberState`, `RestrictedUser as MemberStateMuted`, `MemberState as MemberStateValue`, `RestrictionType as MuteState`. This keeps the body of this large file unchanged. Renaming every use would be noisier for no gain in behaviour. The catch is that the aliases only work if the new types expose the members and constructor shapes the code uses under the old names. I still need to check each use, especially the `PollUpdateEvent(...)` call against the `pollId, messageId, json, kind` constructor. The vote must be built with kind 1 and the "poll_id" key the comment describes.

The feed-channel branch must match `app.channel.FeedChannel`. If any caller still creates the old class, that check would probably stop matching. Tests should pin down three things: channel url and type are parsed from `command.json`; a vote on a feed channel stays a no-op; a vote elsewhere yields an event carrying the command json.